BackupActivity saves and deletes device backups through FileService methods called checkPermission and checkPath. Those names suggest read-only checks, but the calls actually write and delete backup files. Call sites should read as what they do, so the backup screen's actions are easy to follow and hard to misuse.

In BackupActivity, saveToDeviceStorage shows progress and then calls FileService.checkPermission. Going by its doc comment, that method runs FileUtils.backupDatabase in the background and hands a Boolean back to onSaveDeviceResult. deleteDeviceBackup calls FileService.checkPath with the backup path, and per its comment that method deletes the file, with the outcome going to showDeleteDeviceResult. The cause is simply bad naming. The bodies already do the right thing, but anyone reading the activity would think it only checks a permission or a path. I'm renaming them to backupDatabase and deleteFile. checkUri and checkFile have the same issue, so they become restoreDatabase and restoreDatabaseFrom, which keeps the API consistent.

Adding well-named wrappers and leaving the misleading names in place would only keep the confusion alive, so a straight rename is better. Because the names change, every caller has to move with them. Here that means the two call sites in this activity. The restore calls and the comment mentioning checkUri in RestoreActivity must change in the same step. Behavior should stay the same, so existing tests should still pass with just the names updated. If a test exists, it only needs to pin that backup and delete still report their Boolean through the callback.